Several file and background jobs in the main editor screen fail quietly or leave things half done. The periodic autosave reads editor state from a background thread. Thumbnails, exported bitmaps and loaded project JSON leave their streams open. Picking an image that can't be loaded does nothing visible. A project whose data file can't be written seems to save, but leaves a broken folder behind. Each of these failures should be reported or cleaned up. Autosave should take its snapshot safely, and file handles should be released once work on them is done.

The autosave path in MainActivity starts an AsyncJob background job when history has entries and shouldAutoSave says so. Inside it, autoSave() builds a Bundle by calling putStateInBundle and putUiStateInBundle, and only then writes files. Those two calls read the live views: text components, their positions and UI settings. Doing that off the main thread can race with user edits and touches views from the wrong thread. The snapshot is the only part that needs the views, so I'll build the Bundle on the main thread just before scheduling the job and pass it into autoSave as a parameter. The background job then only does mkdirs, the nomedia marker and the actual writing. I'd rather do this than post the whole autosave to the main thread, because file I/O is the very thing that should stay off it.

Several writers open a FileOutputStream, compress a bitmap into it and never close it. These are the text style thumb, the preset thumb written from saveAPreview, and saveBitmapToStorage. In saveBitmapToStorage the fallback branch is the awkward part. When scaling throws, it opens a second stream on the same file without closing the first. I'll close the first stream before reopening, then close whichever stream is current at the end. The preset thumb catch only handles FileNotFoundException, so once I add close() it has to widen to IOException. The two JSON loaders read through a reader into a StringBuilder and also leave the reader open. Closing it straight after the read loop is enough, since parsing works on the collected string. The quotes browser has the same reader leak and gets the same fix.

The two image-picking handlers that end in showCropForCurrentShape have empty catch blocks, so a bad pick simply vanishes. They run on the main thread, so a Toast with the existing error_load_image string can go directly in each catch.

The project save is the one with real consequences. The write near the end of the save, which closes its out stream, catches IOException, prints it and carries on. The caller therefore believes the data file was written. I want that exception to reach the caller with throw e after the stack trace. The save flow can then report error_saving and remove the half-written project folder. I still need to check that the enclosing method declares IOException and that each caller handles it properly: shows the toast, deletes the folder, and doesn't crash the background job. That handling probably lives elsewhere and needs a look.

Beside this file, the quotes browser shows a toast from its background loader, which needs the main thread, so that toast has to be posted there. Its queued cards should also check that their job is still current. The font import should delete a partial copy and report the failure. The bezier mask mode and opacity label fixes sit alongside these but are separate.

Tests should cover the cases users can see. One is a project whose data file path is blocked by a non-empty directory. After confirming the overwrite, the latest toast should be error_saving and the project folder should be gone. Another is a quotes section that can't be opened, which should surface error_quotes_load. Autosave should still produce the same files, now from a snapshot taken before the job starts.